The notification test waits for its image to load using its own inline loop that sleeps and idles the main looper. Other tests wait the same way with their own copies. I want this test to use the project's shared waiting helper, so that waits behave consistently across tests and each test stops carrying its own polling code.

Right now NotificationTest waits for the notification image with `repeat(250)`. On each pass where `image.drawable` is still null, it sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. After the loop it asserts the drawable is not null. StickerPanelTest has its own `idleUntil` helper that does the same thing with 200 passes. These duplicated loops with different bounds are the problem. The shared `StandIn.await` in the speech package takes a condition lambda, so I'll switch to `StandIn.await { image.drawable != null }` and import `StandIn`. StickerPanelTest is moving to the same helper in this change.

I'm keeping the `assertNotNull(image.drawable)` right after the wait. That way a timeout still fails with a clear assertion here. I won't rely on whatever `await` does when it gives up, which I should check. I also need to check that `await` keeps idling the main looper, because the image load probably finishes through main-thread callbacks. `ShadowLooper` may still be used elsewhere in this file, so I'll leave its import alone unless nothing else uses it. The test should still prove that the image gets loaded before the share button is clicked.